Three problems show up on the main map. When fetching a stop's data fails, the no-connection dialog appears but the loading dialog stays open behind it. A bus whose load is 100% or more gets no colour and no label at all, when it should read as full. And if the address lookup runs before any position is known, it fails instead of quietly doing nothing. Each should behave sensibly: close the spinner, mark overloaded buses as full, and skip the lookup when there is no location.

In the request callback, the success branch schedules the 30-second repeat. The failure branch only shows the no-connection dialog and calls resetMapState. The loadingDialog that showStop opened has no other task left to close it, so it stays on screen. I dismiss it in that branch, just before the no-connection dialog, so the user sees only the error.

The load indicator checks three ranges in a row. The last one is load < 100.0D, so a value of exactly 100 or above matches none of them. The view then keeps whatever background and text it had before, which is probably stale or empty. Any value at or above the goldenrod threshold should count as full, so the last case becomes a plain else. Overcrowded buses then get brick_red and the "full" string.

The geocoder task reads lastLocation.getLatitude() right away. If lastLocation is still null, that throws as soon as the try block begins. I return an empty string early when there is no location. onPostExecute also passes lastLocation to mapMarkers.updateUserLocation, and it could be null there too, so I add a null check beside the existing resumed check. The moveCamera flag is still stored before the early return, so the field is set either way. A test should cover a failed stop request leaving no loading dialog, a load of 100 or more showing the full label, and starting the address task with no location without crashing or moving the marker.